MiscHelpers does not compile because resolveRoType depends on pinned-action and item-kind types that the project doesn't define. MiscHelpers should build cleanly, and the mapping logic should still be kept, unchanged, somewhere outside the build for reference.

Right now resolveRoType calls itemKind.getClass() to fail fast on null. It then maps FirstKind to PinnedActionsEvents.ALTERNATE and each of OtherKind KIND_A, KIND_B and KIND_C to DEFAULT. Any other kind calls Failures.noBranchMatched and returns null. As far as I can tell, PinnedActionsEvent, PinnedActionsEvents, ItemKind, FirstKind and OtherKind exist nowhere in the project. Its only caller, ChatViewModelPinMessage1.kt, is itself kept out of the build. So the method only drags broken references into an otherwise buildable class.

I could stub those types, but that would mean inventing an API just to satisfy one dead method. Deleting the method outright would lose the branch logic. Instead I'll move it verbatim, with its comments, into a standalone holder class kept out of the build. The MessageDeletionResolver deletion-typing members are being handled the same way. I still need to grep for any compiled reference to MiscHelpers.resolveRoType. The check afterward is that MiscHelpers compiles and its remaining members are untouched.